After a user scrolls the order results list to later pages, pulling down to refresh still requests the current page. It should bring back the first page. The other paged lists have the same fault, so refreshing never returns the user to the newest entries.

At the moment, loadList moves to the next page only when refreshList.scrollMode is 1002. A pull-down (1001), state 0 and every other state leave activity.page unchanged and fetch it again. If the user loads page 3 and then pulls down, the refresh returns page 3 instead of the top of the list. The smallest fix is an extra branch: when scrollMode is 1001, set activity.page to 1. State 0 and the other states keep reloading the current page. I will reset the page to 1 rather than step it back by one, because a refresh should show the newest results no matter how deep the user has scrolled. The comment above the condition needs rewording so it matches the new behaviour.

The same reset goes into the other paged loaders: the failed-order, sale-record, user-log, agent-log and activation-code tasks. The activation-code screen also clears its list unconditionally before parsing, which means load-more replaces rows instead of adding to them. It should clear only on a pull-down. For the order test: load the next page, pull down, then assert that page is 1 and the list holds one page's worth of rows again.